When `aecFilterLength` or `aecBufferCount` on the `PhoneCore` is set above the built-in default, echo cancellation breaks. The working arrays are not sized for the configured values. The canceller should honour whatever filter length and buffer count are configured.

Both `AEC` constructors copy `pc.aecFilterLength` into `ps` and `pc.aecBufferCount` into `psi`. Nothing afterwards resizes the arrays that depend on them: `NLBuff`, `fst`, `sfst`, `hfst` and the recording buffer. Those arrays are probably allocated where the fields are declared. Field initialisers run before the constructor body, so they see only the default `ps` and `psi`. A longer filter then probably indexes past the end of arrays sized for the default.

I'll allocate the arrays in one private helper and call it at the end of both constructors, once `ps` and `psi` are final. I won't copy the allocations into each constructor, and I won't move them into `configure`, which may run more than once. The helper sets `NLBuff` to `ps/LBlockSize` (integer division), `fst` and `sfst` to `ps+LMaxEchoTail`, and `hfst` to `ps`. It sets `recBufLen` to `3840*(psi+1)+320` and gives `recBuffer` 320 bytes beyond that. Any declaration-time allocations still need a look, since they become redundant. A test should use `aecFilterLength` 2400, above the default, and check that played audio's echo is still cancelled without failure.